The Atom feed model is split across two places: AtomEntry sits with the Atom model while AtomFeed still sits in the generic feed model package. The Atom types should live together, so the Atom feed reader and its callers share one consistent model.

This file already imports AtomEntry from the atom model package, but it takes AtomFeed from domain.feed.model. The FeedRepository contract it depends on is being restated in terms of the atom-package AtomFeed. The interactor and the new repository implementation also use that type. If this file keeps the old import, it names a different type with the same simple name. That is probably a compile error wherever the repository's Observable or Single of AtomFeed reaches this code. The fix is to point the import at domain.atom.model.

I could instead keep a forwarding class in the feed package, but Java has no type aliases. A second AtomFeed would only invite mismatched imports. So every reference moves, and nothing else in this file changes. I still need to search the rest of the project, presentation code included, for leftover imports of the old package.

A test should pin down two things. First, that a feed read from its address arrives here as the atom-package AtomFeed. Second, that its entries can then be looked up by id.